Kits stop handing out their full contents after they have been used. Each kit's items are static, shared stacks, and giving a kit to a player changes those shared stacks, so later players, or the same player asking again, get fewer items or none. This affects the archer, warrior, tank and potioner kits, including the potioner's extra potions. Every request for a kit should give the kit's full, unchanged contents no matter how often it has been given before. The class comment about the shared static items should describe the new behaviour accurately.

Each give method takes the sender and casts it to Player. It then calls inv.addItem with one of the static kit collections: KitArcher, KitWarrior, KitTank or KitPotioner. For the potioner kit it also passes potionStack and instaHealthStack. After that it sets the armour pieces. The class comment already says these ItemStack instances are static and shared by every call, so every player receives the same objects.

That sharing is the cause of the bug. addItem lowers the amounts of the stacks it is handed as it places them into the inventory. Because the kit passes its own static stacks, those stacks are drained, and the next call hands over stacks that are already reduced or empty. The fix is to stop handing the originals to addItem. Each call should get fresh copies instead.

I want one small static helper that takes the items as varargs and returns an array of clones. It needs to be varargs so the same helper works for the kit arrays and for the potion stacks, whatever shape those turn out to have. I could clone the stacks inline in each method, or rebuild the kits each time from a factory. Either would repeat logic in four places or restructure how the kits are declared. A single copying helper keeps the static definitions as the template and changes only how they are handed over. Each call site changes from passing the stack to passing a copy of it. I leave the armour setters alone in this step. Whether setHelmet and the others need copies as well still needs a look, and the class comment should be reworded so it describes armour and items separately.

There are two edge cases. First, if any kit array contains a null entry, calling clone on it throws, so the helper should probably skip or preserve nulls rather than assume every slot is filled. Second, the leftover map from addItem is still ignored. With copies, whatever does not fit is simply dropped from the copy and the static template stays intact. That is an improvement, although items left out of a full inventory are still lost. The unchecked cast to Player is unchanged and outside this fix.

A test should give the same kit twice, either to one player or to two players with empty inventories. It should assert that the second recipient gets the same item types and amounts as the first. It should also check that the static kit stacks keep their original amounts after being given, including when the recipient's inventory is nearly full. For the potioner, the test should cover the potion stacks the same way.